The cached department list for a company has two problems. First, when a fresh list is saved, the company's old rows are deleted in a separate step from the batch that writes the new rows. If the batch fails, the company is left with no departments at all. Second, departments come back sorted by orderNum as text, so 10 sorts before 9, and both the full company list and a department's child list show the wrong order. A failed save should leave the old data in place, and departments should be listed in numeric orderNum order.

Today the batch insert in MyDeptDBHelper calls CR.delete on the company's rows directly, then hands the insert operations to CR.applyBatch under MyDeptColumns.AUTHORITY. The comment already admits the delete sits outside the provider's batch transaction. If applyBatch throws partway, the delete has already happened and the company's list is gone. The simplest fix is to make the delete part of the batch itself. I'll build a ContentProviderOperation.newDelete on Columns.CONTENT_URI with the same companyId selection and insert it at index 0 of ops, so it runs before the inserts. This only gives all-or-nothing behaviour if the provider's applyBatch actually wraps the operations in a transaction. The old comment suggests it does, but I still need to check the provider. Putting the delete in the ops list also changes the size that gets logged, which is harmless. Because the delete is only added when ops is non-empty, an empty list still leaves the existing rows untouched, same as now.

For ordering, both searchAll and searchChildDeptList pass Columns.orderNum + " asc " as the sort, and orderNum is stored as TEXT, so the comparison is lexicographic. Changing the column type would need a schema migration. Sorting in Java after the query would duplicate work in two places. Using CAST(orderNum AS INTEGER) in the sort clause fixes both queries without touching the schema. Edge cases: an empty or non-numeric orderNum casts to 0 in SQLite and sorts first. Leading spaces or decimals cast loosely. Ties keep no guaranteed order, as before. searchChildDeptList still matches on parentId alone across companies, and I'm not changing that.

Tests should show that 9 sorts before 10 in both queries. They should also show that when applyBatch fails on an insert, the company's previous rows survive. A normal save should still replace rows rather than merge with them.